The community screens lack test coverage for two behaviours users rely on. When a leyou card that was collected (and probably liked) is opened again from scratch, its detail page should show it as collected with the current like count, not a fresh state. In the question list, liking a question and then unliking it should each reach the server and update the shown like count, even with another question listed below. Without these checks, a regression in either flow could go unnoticed.

The detail-page test in CommunityJobsTest opens LeYouDetailActivity as `opened`, acts on the card, and ends by paging the ViewPager to item 1. It never shows that anything done there survives a fresh open. I want to pause, stop and destroy `opened`, then start a new LeYouDetailActivity for card "c1" with media type "1". Destroying first makes the second screen load state from the server instead of reusing the first instance. I then wait until tvZan reads "4", probably the count left by the earlier steps, and check that ivShouCang shows shoucang_big_s. A visibility or selected-state check would pass even if the wrong icon was set. So I read the drawable's source resource through the Robolectric shadow's getCreatedFromResId.

The answers test waits for two questions on tab 0 and one on tab 2, then checks and opens the first row. Before that I want a like/unlike round trip on row 0. I record tv_zanNumber, click ll_ivZan, and wait until a card_likes row for "q1" exists in server.state and the shown count has changed. A second click must remove that row again. Asserting both the server record and the UI guards against a fake optimistic update. Having a second question below also guards against the click or the refresh landing on the wrong row. The existing q1 checks stay after the round trip, so they also confirm the list is intact.

For reading text by activity and view id I add a static import of MessageJobsTest.text next to the one from HomeTest. It still needs a look whether the two overloads resolve without ambiguity. ImageView needs importing for the drawable cast.